The per-message flags in GameState are named as if they were unlocks or achievements (isUnlocked, setUnlocked, getUnlockCount, with parameters called achId). In fact they only record whether a tutorial or story message has already been shown. This misleads anyone reading the hint logic in the menus, rank screen and upgrade screen. The naming should say what the flags mean. Behaviour and the save format must not change.

GameState keeps a 32-entry boolean array called unlocked. Most callers use it to decide whether a teaching message should still pop up. In this file, showTeachHints checks flag 1 and shows teach3, or else checks flag 22 once stage is past 1. The play-hint click listener sets the flag for its messageId. Even the comment says "sets unlock flag 1" when it means the first lesson was seen. The achId parameter name points at achievements, which is wrong. I'll rename the array, the accessors and the count so they say "message seen". A wrapper or alias would leave two names for one concept, so I'll do a straight rename across every caller.

Load and save iterate over the array length, so the on-disk layout of 32 booleans stays the same. Existing saves keep working. MainMenu, RankScreen, UpgradeScreen2 and the save test all call these methods, so they have to move together. Comments that say "unlocked" need rewording too. Other callers in the project still need a search. The existing save test should keep covering this: clear all flags, replay the first-lesson path, and assert that message 1 is seen after reload.